The wheel-turn settings dialog still gets its gift box data through the old standalone `BoxManager`. Gift box lookups now belong with the gift manager in `app.gift.mount`. The dialog should take the gift-501 small icon from there, so that it reads the same gift data as the rest of the app.

Today `CmdTurnSettingDF` calls `BoxManager.getOrCreate(requireActivity())`, asks the result for `findBoxByGiftId(501)`, and puts `hotIcon` into `ivGiftSmall`. Other screens are moving off older singletons at the same time. For example, the anchor list now gets its banner helper from `HomeBannerManager` instead of `BannerFactory`. So this dialog should get its box manager from `GiftManager.obtain(requireActivity())`, which lives in `app.gift.mount` next to `MusicManager`. I keep the local name `boxManager` and the `findBoxByGiftId` call, so the change stays to the import and one line. I still need to confirm that `GiftManager` exposes `findBoxByGiftId` with a matching signature.

The existing null handling has to keep working. `boxManager?.` and `appBox?.hotIcon` already cover a missing manager or a missing box, and the comment says the icon is then null. If `obtain` can return null the same way `getOrCreate` could, nothing else needs to change. I also need to search for any remaining `manager.BoxManager` imports. A test should check that gift 501's icon is shown when a box exists and that a null is passed through when there is none.